Every caller that needs a Retrofit-style service has to go through `ApiHolder.instance` before calling `create`. This is extra boilerplate repeated across login, follow, update-check and web-bridge code. Callers should be able to ask `ApiHolder` for an API directly. The requests themselves should behave exactly as they do today.

In this login screen, both the phone-password login and the SMS code request build their service with `ApiHolder.instance.create(null, AuthApi::class.java)` and `ApiHolder.instance.create(null, SmsApi::class.java)`. They then chain `phoneLogin` or `sendLoginCode` and `enqueueWithActivity`. The `instance` hop adds nothing at the call site. Other callers are moving to `ApiHolder.create(...)` with the same arguments, including the WeChat login in `KoinInit`, `FollowActivity`, `UpdateChecker` and the unity request bridge. So `create` is probably becoming reachable on `ApiHolder` itself, for example as a companion or object member. That needs confirming before I touch the callers.

Here I only drop `.instance`. The arguments, the validation guard and the success and failure callbacks stay as they are. I still need to search the project for any other `ApiHolder.instance` users so nothing is left calling a member that may disappear. A test should pin down that both requests still reach their APIs with the account value, and the phone login also with the password value, and that login still runs only after `validateInput()` passes.